After a customer picks a school for School Rewards, tapping "Change" again does not give them a proper way to switch. The school dialog should list every school again, and searching in it should narrow the list to the matching school, so customers can move their rewards to another school.

The test already drives the first pick. It taps "Change", picks Holcomb, waits for the SchoolDialogFragment to close, and checks that the card reads "Holcomb Elementary\nFayetteville 72704". Nothing covers reopening the dialog afterwards. That second open is where things probably go wrong: the list may come back holding only the earlier search result or selection, or the search box may no longer filter it. The fix likely belongs in the dialog's list and search handling, and I still need to check how it keeps its data between opens.

I want the test to stay with what a user does. It taps rewards_item_school_change again, waits until the dialog is in rewards' child fragments, and asserts all 4 rows are back in the recycler. Then it types "Butterfield" into schoolListDialogSearch and checks that the only row left, read from simple_list_item_text before the newline, is "Butterfield Trail Elementary". That covers both the reset-on-reopen case and filtering on a second open.